Two start-up behaviours of the main screen are not covered by tests. First, pressing OK on the stadium selection list without choosing a concert should show the list again rather than moving on to the confirmation step. Second, when the concert's settings carry a firmware version that is not a number, the app should treat it as a failed download: the download view goes away, the "data download failed" message appears, and no test area number is stored. Both need tests so that a regression here cannot break the start flow unnoticed.

The start test currently launches the main screen and checks that the front server URL and group name are stored. It then picks the first item of the stadium selection list and presses OK to reach the concert confirmation. Nothing in it presses OK before a choice is made. In MainActivity the positive handler of that list is being changed to reshow the builder when the list view's checked position is below zero. So in the existing test I press BUTTON_POSITIVE first and wait for a dialog titled kSTRING_STADIUM_SELECT again. Only then do I click item 0 and continue as before. That fixes the new behaviour in place without a separate launch.

For the firmware version case I want settings that are valid in every respect except the version. Hand-written JSON could drift from what the app really parses. So I fetch the real reply of the test server's currentVersion endpoint through DownloadHelper.fetchDataFromUrl and replace the quoted "1.6" with "1.6b". I serve the result from a second local server and point the stored concert name and server address at its port. The edge case is that the replace only bites if the fixture really contains that exact quoted string. If it does not, the test runs against unchanged settings and would probably fail, since no download-failed message should appear then. After launch I wait for the CONCERT dialog and confirm it. FirmwareRig.until then polls until downloadView is GONE and ScreenRule.lastDialogMessage equals kSTRING_INFO_DATA_DOWNLOAD_FAILED. Waiting on both together keeps the test from passing while the download view is still up. Whether the app code already turns an unparsable version into this path still needs a look.

The test must also pin getTestAreaNumber at 0, so a half-applied setting is caught. The extra server is stopped in a finally block so a failure does not leak it. The new code needs imports for View, FirmwareRig and DownloadHelper.